The loop in SendOfferMorePriceActivity that turns the first product price row into list entries uses unclear local names: a capitalised `Key` for a set, and `s` and `obj` for each column name and value. They should have readable names so the loop is easy to follow and maintain, with no change in behaviour.

Right now the code takes the first map from productPriceInfoList and iterates over its key set. For each column name it looks up the value and builds a GetProductPriceInfoByProdId from their toString() results, then adds it to mList. The logic is fine. The names are the problem. `Key` is capitalised like a type even though it holds a whole set. `s` and `obj` say nothing about which one is the column name and which is the value. I am renaming them to `keys`, `key` and `value` so they match the comment above the loop.

I am keeping the explicit Iterator loop and the map.get lookup as they are. Switching to entrySet or a for-each loop would be tidier, but that is a structural change, and I want this step to be a rename only. A null value will still throw on toString(), exactly as it does today. The names are local, so nothing else needs to change. Existing behaviour, including order and count of entries, should stay identical under any test.